Several dialog fragments have comments that refer to lifecycle methods by the short names "Oa" and "pa" instead of onViewCreated and onCreate. Readers can't tell what those comments mean. The comments should name the real Android lifecycle methods so the ordering notes are understandable.

In BenefitCancelDialog, onViewCreated calls bindViews before super.onViewCreated, but the comment explaining that ordering says "super.Oa". Likewise, onCreate reads the BENEFIT_CELL and HISTORY_CELL arguments before the super call, and its comment says "super.pa". These names are unclear. They don't match any method in the class, so the comment fails at its only job, which is saying what runs first. The fix is to replace them with onViewCreated and onCreate. The sentences stay as they are, because they already describe the ordering correctly.

The same short names show up in GiftCardGenericPopup, LostStolenMultiDialog, DatePickerPopup and LocationFilterPopup, so I'm updating those comments too for consistency. It's probably worth searching the project for any remaining "Oa(" or "pa(" mentions in comments. Only comment text changes, so runtime behaviour stays the same and there's nothing for a test to pin down beyond the build still compiling.